The diary editor has three problems. Picking a video to attach never frees the object used to grab its cover frame. Publishing a second time can carry over the video flag and first-image URL from the earlier attempt. And the camera/storage permission check for request code 1 only looks at the first permission, so the feature can be unlocked while other permissions are still denied. It can also crash when the result list comes back empty.

Resources should be freed on every path, each publish should start clean, and request 1 should count as granted only when everything it asked for was granted.

In compressAndUploadVideo I create a MediaMetadataRetriever, call setDataSource, grab the frame nearest time 0 with OPTION_CLOSEST_SYNC, save it through ImageUtil.savePic and pass the result to uploadVideo2. The retriever is never released. If setDataSource throws, the native object is simply dropped. I'll put setDataSource and the frame grab inside a try and release in a finally. I'll keep uploadVideo2 outside the try so the upload doesn't happen while the retriever is still held. An exception from setDataSource still propagates as before, but the retriever gets released first. release appears to declare IOException in the SDK I compile against, so I catch and ignore it there. A failure to free is not worth surfacing.

publishDiary already clears uploadDiaryList so a second tap doesn't send blocks twice. But hasVideo and firstImageUrl are probably set while the content is walked, and they are left over from the previous attempt. If a user removes a video or changes the first image and publishes again, stale values could leak into the request. I'll reset both to their defaults (false and null) alongside the list clear. I still need to check where they are assigned, to confirm nothing relies on them surviving between publishes.

In onRequestPermissionsResult, request code 1 decides hasPermission from grantResults[0], which the comment says is CAMERA. Any other permission in that request can be denied without effect. An empty grantResults, which Android can deliver when the request is interrupted, would throw on the index. I'll add a small helper that returns false for an empty array and true only when every entry is PERMISSION_GRANTED, and use it for code 1. Code 2 keeps its first-entry check; I'm only updating the comment to say so.

Tests should pin a few cases for code 1. An empty results array leaves hasPermission false and shows the toast. A mixed grant/deny array is also rejected. An all-granted array sets hasPermission true. For publishing, two publishes in a row with the video removed in between must report no video. The retriever should be released even when setDataSource fails.